The view binding classes look up their views with ids from R.id_2 instead of the standard R.id. They should resolve ex_toolbar, my_toolbar, status_view, webview and the other ids through R.id, so the bindings reference real resource ids and the module builds.

In CompActivityShopWebBinding.bind, each required view id is taken from R.id_2: ex_toolbar, my_toolbar, status_view and webview. It is unclear what R.id_2 is. Android resource ids for layout views belong to R.id, and findChildViewById needs the same id the layout declares. Many sibling binding classes use the same pattern, for example PaiActivityListBinding, FragmentOpinionBinding and ActivityPurchasePubBinding. So this is a systematic problem, not a slip in one file.

The fix is to point every lookup at R.id and leave the rest of the flow alone. That means keeping the missingId block, the null checks, wrapping my_toolbar with ToolbarBinding.bind, and typing status_view as a plain View. I will not add an alias class named id_2, because that would hide the mismatch. I also need to sweep every other binding that refers to R.id_2, and check that each id really exists in R.id. A test should inflate the layout and assert that bind succeeds. It should also assert that a missing view still produces the exception naming the correct id.